The ReaderDelegate test copies the activity into a second local only so the long-click listener can use it. That extra alias adds noise and makes the test harder to read. The listener should use the activity directly, and the test's behavior should stay exactly the same.

The test builds an Activity with Robolectric and passes it to the WindowControl, BookmarkPresenter and ReaderDelegate. It then stores the same object in a final local called host. The anonymous CatalogItemListener uses host in onItemLongClick to call presenter.deleteBookmark when the dataSet is a BookmarkDataSet. This is the old pre-Java-8 habit of keeping a final copy so an inner class can capture it. Here activity is declared once and never reassigned in the visible part of the method, so it is effectively final and can be captured directly. I still need to confirm that nothing later in the method reassigns it.

This only works if the project compiles at Java 8 language level or higher. That is probably true, but I should check the build settings. Marking activity itself final would also work, but it changes a declaration for no gain. Dropping the alias is the smallest edit. No other code refers to host, and no assertions need to change. The long-click path should still call deleteBookmark with that same activity.